MemberSecurityService.init() calls RxJava through single-letter methods, Observable.b(...) and .b(...), that match no readable operator names. The member-security startup code should call RxJava by its real API names so people can read it, maintain it, and keep it consistent with the rest of the codebase, which is being moved the same way.

In init(), an RxJavaRetry wraps an Observable. That Observable is built from an anonymous Observable.OnSubscribe<Boolean> handed to Observable.b(...). After a mapping step that casts the response to boolean, a trailing .b(MemberRxHook.hook()) attaches the hook. The names say nothing about what they do. From how they are used, the first builds an Observable from an OnSubscribe, which is unsafeCreate, and the second attaches a subscriber-like hook, which is subscribe. Other files are moving their single-letter names to real ones (a→error, d→Observable, rx.j→Subscriber), so this file should follow the same mapping rather than get a wrapper or alias.

I keep the behaviour the same: same OnSubscribe body, same retry wrapper, same boolean cast. I choose unsafeCreate over create because create(OnSubscribe) takes the same argument type but is deprecated and only hands off to unsafeCreate. What still needs a look is whether MemberRxHook.hook() returns something that subscribe accepts, and what retry(...) returns so that .subscribe chains onto it. A compile check is the main test. A unit test could also confirm that init() still subscribes the hook exactly once.